Several data-binding classes, including the contact item binding, no longer line up with the ViewDataBinding base class they build on. They set a containing-binding field, call registration and unboxing helpers, and read a root view field by names the base class does not offer. These bindings should compile again and keep their behaviour: the same views bound, listeners attached and live data observed.

Today ContactItemBinding4 sets contactAvatar.containingBinding, registers the contact name LiveData in slot 1 with updateRegistration, and attaches the avatar click listener through contactAvatar.rootView. The base class exposes these under different names. The field is mContainingBinding, LiveData registration is updateLiveDataRegistration, and the nested binding's root is reached through getRoot(). I rename each use and leave the logic alone. The slot number, the dirty-flag checks on 0x8 and 0xc, and the null handling that still registers slot 1 when the name is null all stay as they are. I considered a shim in the base class that restores the old names. I don't want that, because the other bindings have the same mismatch and should all use the real API.

The same edits apply elsewhere. Meetings, call item and call screen bindings get the containing-binding and root renames. Some also move from updateRegistration to updateLiveDataRegistration, and their safeUnboxInt and safeUnboxBoolean calls become safeUnbox. Files I haven't checked probably need the same sweep. A test should check that the project compiles, that a contact name change rebinds through slot 1, and that tapping the avatar fires onAvatarClick.